The profile edit screen's dialog actions no longer match how the screen works. Reloading the nickname list ignores the category the picker is currently showing. Confirming a choice in the image picker does not save the picked avatar. Choosing a sports nickname does not put it into the nickname field for the user to review. The handler also only accepts one specific dialog class. Each action should do what the picker itself does, and the dialog should still close afterwards.

Today `ProfileEditAction` holds a `NicknameDialog` and only ever calls `dismiss()` on it. Its setup mode calls `getSportsAroundNicknameList()` with no category. Its submit mode reads `selectedNickname` and calls `viewModel.submitNickname(id)`. Its selection callback pushes the chosen string into the view model through `setSportsNickname`. I will type the dialog as `BottomSheetDialog`, since dismissing is all the handler needs, and the activity can then pass whichever bottom sheet it shows. For setup, I load the list the same way the picker does. I read `activity.currentCategory` into a local before calling `viewModel.launch(false, …)`, so the error handler `onSportsNicknamesError` and `fetchSportsNicknames` get the same category even if the user switches tabs while the request runs.

Submit now reads `selectedImageOption` and hands it to `activity.saveAvatar`. I keep the guard unchanged: a null option, or an id of 0 or less, saves nothing, and the dialog still dismisses. Selecting a sports nickname writes the string into `binding.etNick`, so the user sees it and can edit it before saving. It is not sent right away. I still need to confirm that the activity exposes `currentCategory`, `selectedImageOption`, `saveAvatar` and `binding`, and that the view model has both category methods. A test should check four things. Setup fetches for the current category and dismisses. Submit with null or id 0 does not save but dismisses. Submit with a positive id saves that option. Selection fills the field and closes the dialog.